The view-background helper is reached in many different ways across the app. Call sites use `from`, `with`, `instance.with`, `Companion.of`, `builder.of` and `of`, and then setters such as `setSolid`, `setSolidColor`, `setRoundBackground`, `setSolidRound`, `solidWithStroke` and `setGradient`, all for the same few kinds of background. The goal is one consistent way to call it everywhere, so that backgrounds read alike and are easy to find and maintain.

In this activity, `initViews` styles four views through `ViewBackgroundHelper.from(...)`. The audit box uses `solidWithStroke` with a fill colour, a 6dp radius, a 1dp stroke width and a stroke colour. The re-upload pill uses `solid` with a 16dp radius. The two masks use `gradient` from transparent to 70%-black, top to bottom. Other screens reach the same helper as `of`, `with`, `Companion.of` or `builder.of` and call differently named setters for the same effect. I'm settling on `of(view)` as the only entry point, and on `solid`, `gradient` and the corner variants as the method names, because `of`, mostly reached as `Companion.of`, already shows up most often.

Here I switch the four `from` calls to `of`. The stroked case becomes a `solid` overload that takes the stroke width and colour as extra arguments, rather than keeping a separately named method. I need to check that this overload exists with the argument order colour, radius, stroke width, stroke colour. A wrong order would compile, since width and colour are both ints, but it would draw the wrong thing. The gradient calls keep the same arguments. The other callers in Java and Kotlin change in step, so the helper probably needs `of` to be callable statically from Java. A useful check is that each background, including the radius, stroke and gradient, renders the same as before.